Several hand-written data-binding classes for layouts with no bound values each repeat the same boilerplate: root tagging, a no-op rebind cycle, and empty variable handling. I want them to share one base so that each only declares the view slots its own code fills.

RootOnlyBinding already holds the shared logic for a layout with no bound values. Its public constructor maps one binding and hands off to a private constructor, which clears bindings[0]'s tag and sets the root tag. Because that constructor is private, classes like LeaveItemBinding, PopupLeaveChooseLayoutBinding and WorkFragmentBinding cannot build on it. Each extends ViewDataBinding directly and repeats the same invalidateAll, hasPendingBindings, onFieldChange and executeBindings overrides. I make the three-argument constructor protected so a subclass can map its own slot count and pass the array up. Then each subclass drops those shared overrides and keeps its field assignments.

Subclasses whose root is slot 0 stop clearing that tag themselves, since the base does it. WorkFragmentBinding still holds its viewModel variable, so I need to check that its setVariable override keeps working on top of the base. The class comment also changes, because a subclass now names the slots it fills. A test should check that each subclass leaves no stale tags on its root and child views and never reports pending bindings.